The VIP live frequency control does not remember shown items when no cache exists yet for a key. A banner or live toast recorded the first time is lost, so the same item can appear again. Recording must persist from the very first entry.

In the method that records a shown mid, I look up the per-key map with getCacheMapWithKey(key). When that returns null, the code creates a new FixedLinkedHashMap of size MAX_CACHE_SIZE and puts the mid into it. Nothing else keeps a reference to that new map, so it is only a local object. That is probably the bug: on the first call for a key the entry goes into a throwaway map. The next lookup probably still finds nothing, and the frequency limit never takes effect.

My fix is to store the fresh map in the matching field. For SHOWN_BANNER_CACHE_NAME it goes into mShownBannerMap, and for PLAYER_LIVE_TOAST_CACHE_NAME it goes into mLiveToastMap. This seems to be where getCacheMapWithKey reads from, but I still need to confirm that. I keep the key-to-field mapping next to where the map is created, not inside the getter, so that a lookup never creates a map as a side effect. Any other key still ends up with a map that is never stored. I should also check how these fields are saved to disk and whether they are cleared on logout.

A test should start with no cache, record a mid for each key, and then check that the map returned for that key contains the mid.